EdgeRouteTask names things misleadingly. Its constructor parameter is called `node`, though it takes any GraphicItem. The field holding the editor's Document is called `router`, though nothing in it routes. Readers get the wrong idea about what the class holds. The names should match what the values actually are, with behaviour unchanged.

EdgeRouteTask takes a DocumentEditor and a GraphicItem and passes both to the EditTask constructor. It stores the item in a field called `item` and fetches the Document once through `DocumentEditor.getDocument`. That Document goes into a field called `router`. `routeEdge` moves the item to `position`, then asks the document to repaint the item's area, which is read after `moveTo` so it is the area at the new position. The constructor parameter is `node`, but the field it fills is `item` and its type is GraphicItem. Calling a Document a "router" suggests some routing object. Both names mislead.

I rename the parameter to `item` and the field to `document`, matching their types and roles. I keep the logic and the order of `moveTo` before `getArea` exactly as they are. The field is private, so the rename should not reach outside the class, though a quick search for other references is still worthwhile. No new test is needed. Any existing test should confirm that `routeEdge` still repaints the area at the new position.